Shopkeepers need to be able to decline a customer's pending gold transfer (havale) from the notifications screen. A waiting transfer should appear in the transfers tab. Tapping it should open a decline sheet where the shopkeeper picks a reason and can type an extra note. Confirming should mark the transfer as cancelled and store the reason and note together as the cancel description. The declined entry should then disappear from the list. Right now this flow is not covered end to end, so regressions in declining transfers go unnoticed.

The notification jobs tests already cover the deal side. A deal gets cancelled, and the test waits for DealStatus to become "2" with a CancelDescription like "Price changed: no stock". Transfers have no equivalent check. I want the same guarantee for the havale tab. The NotificationFragment needs to expose its havale tab index and its havaleFragment. That fragment needs its adapter, its binding, its list of notifications and the decline reasons it loads. Those are probably small visibility and field changes in the fragment code, and they still need a look.

For the test I insert one waiting transfer straight into the fake server store, with HavaleStatus "0", so the data path matches production. I open the notification tab and select the havale tab. Then I wait until the adapter has at least one row and the decline reasons have loaded. Without the second condition, the sheet could open with an empty reason list.

Clicking layoutStart on the first TransferenceViewHolder should open a dialog. Inside it I pick the first reason row and type "call first" into editTextDesc before pressing btnConfirm. Building the row is assumed to select the reason, which is probably what the row helper does for the deal test too. I also need to check that the sheet really preselects on bind.

The test pins down three things. HavaleStatus moves to "2". ConfirmCancelDescription reads "Receiver unknown: call first", which is the reason text, a colon and then the typed note. And the fragment's notifications list empties afterwards, so the declined item does not linger in the tab. An empty typed note is an edge case I leave for later. The format joining reason and note should match the deal cancel format.